The version list screen still reaches its list through the binding's short `rv` field. Related screens such as the account page now use `recyclerView` for the same view. The version list code should use `recyclerView` too, so it stays consistent and keeps compiling once the layout's list id changes.

Today `VersionListDataHandler` gets the list as `activity.binding.rv`. It then sets it up as a linear list with `VersionListSetup.instance` and assigns the `osType == 4` subset as a mutable list. Finally it binds clicks on `R.id.item` to `VersionItemClickHandler`. The account handler is moving to `binding.recyclerView`. This handler probably has to follow, because the generated binding field follows the layout id. That id most likely changes in the version list layout as well, and I still need to check it. If `rv` disappears from the binding, this file stops compiling.

The only change is the name. I keep the chain of calls, the filter and the click id exactly as they are. I am not adding a local variable or any other restructuring. A test should confirm three things: only `osType == 4` entries are shown, a row tap still opens the detail screen, and the project builds with the renamed id.